The home-screen widget's book picker should leave out series that the server treats as series feeds. Today any sixty-page series the user has could be listed as something to add photos to. A feed is not a book the user fills photo by photo, so listing it confuses people and clutters the picker. The picker should show only real books and subscriptions.

Right now the widget test builds one plain sixty-page series with four photos and a monthly minis subscription. It checks that the picker shows the subscription rather than that month's own book, and that there are exactly two options. Nothing checks that a series marked as a series feed on the server stays out of the list. The filtering I'm adding probably goes wherever the widget builds its options, keyed off the store's series-feed flag and not off the book's model type. A feed and an ordinary series share the SIXTY_PAGE_SERIES type, so the type alone can't tell them apart.

In the test I'll create a second series titled "Family feed" and mark it through StandInServer.store().series().setSeriesFeed. The item count should stay at 2, which shows the feed adds nothing. I'll also assert that no list child's texts contain "Family feed", so a swapped entry can't sneak past a count check. I'll extend the comment about what is offered to cover the feed. The other assertions should stay as they are, so Everyday moments still reads 4 of 60 for Volume 1.